The SDK adapter callbacks use meaningless parameter names like arg0, s and i. The names should describe what each value is, such as a bundle, message or code, so the payment, share, init and login handlers are easier to read and maintain.

In EfunSdkAdapter, the anonymous EfunPayCallBack handlers onPayFailure and onPaySuccess each take a Bundle named arg0. The EfunShareCallback handlers onShareSuccess and onShareFail do the same. None of these bodies reads the parameter. The pay handlers only log a message, and the share handlers call notifySpecial with 0 or -1. Because of that, renaming arg0 to bundle is purely cosmetic and does not change behaviour. I choose bundle because it matches the type. There is no clearer meaning I can point to without checking what the Efun SDK puts into it.

The same cleanup is going into the other adapters so the naming is consistent across channels. There, i/arg1 becomes code and s/arg0 becomes msg, message or result, and where those bodies use the parameter they are updated to the new name. Parameter names are not part of an @Override signature, so callers and the SDK interfaces do not change. A compile check is enough, and no test has to pin new behaviour.